When a scenario fails inside the scenario loop, the failure is only printed and the final "Agenda result" can still read as a pass. Also, if the log writers were never opened, the cleanup path itself crashes. Failures should be reflected in the agenda result, and cleanup should complete.

In the main flow of WFPerformanceUI, executeTest runs inside a try. Its catch turns testResult into FAILABORTED or ABORTED, and the finally block prints "Agenda result" to p, closes p, quits the driver and calls System.exit(0). Two problems follow. First, p is dereferenced unconditionally in both the catch and the finally. If the exception happens before p is created, for example while setting up logging, the finally probably throws a NullPointerException. Then driver.quit() and the exit are skipped. Second, p1 is never closed. I'll guard every use of p with a null check and close p1 when it is non-null, keeping driver.quit() and exit(0) where they are.

The second issue is in the per-scenario catch around the doOrdering loop. It logs the stack trace and "Failed" but leaves testResult untouched. Since the process always exits 0, the log line is the only outcome signal, so a scenario failure has to set testResult to FAIL. An abort after that then becomes FAILABORTED through the existing ternary. A test should pin this down: a failing scenario must yield "Agenda result:FAIL", and an early exception with null writers must still reach driver.quit().